The view injector for the statement list's ViewHolder does not compile: its inject and reset methods take a parameter type that Java source cannot resolve. The statement list must build and bind its row views again, as the other adapter injectors must.

Both inject and reset declare their target as StatementListAdapter$ViewHolder. In Java source, a nested class has to be named with a dot. The dollar form is only its binary name, so the compiler looks for a top-level type with that literal name, probably finds none, and the file fails to build. The fix is to spell the type StatementListAdapter.ViewHolder in both signatures. I leave the injector's own class name alone, because the lookup probably goes by that exact name. The field assignments and the label strings stay the same.

The same mistake probably appears in the other adapter injectors, and ButterKnife$Finder is probably imported in the activity injectors, so those need the same treatment. I still need to search the project for any other dollar-qualified type references. The test is a clean compile, and then that inject fills time, price and title from a statement_list_item view and reset sets them back to null.